In the login interface class, CreateHadAutoRegistFlag and IsFirstRunAPK each store the directory name in a temporary variable that is used once. This adds noise across the SDK. Tidy these methods so they read directly, with behaviour unchanged.

Right now both CreateHadAutoRegistFlag and IsFirstRunAPK call GetAutoRegistDirName(), keep the result in sAutoRegistDirName, and pass that only to the File constructor. The local does not describe anything the method name doesn't already say, and nothing else reads it. I'll pass the call straight into new File(...) in both places. That's simpler than pulling out a shared helper for the File object, since the two methods then do different things: one calls mkdirs when the directory is missing, the other returns whether it is missing. The same cleanup is going through the other dialogs, removing dead String.valueOf temporaries and vague names like nTmp.

Behaviour stays identical. GetAutoRegistDirName is still called once per method, at the same point. The exists and mkdirs logic is untouched. Nothing else in this file needs to change. A test could check that IsFirstRunAPK returns true before CreateHadAutoRegistFlag runs and false after it.